Several method names around recording no longer describe what the code does. The method that "loads the last record id" actually deletes the last recorded row. The "prepare storage" method takes a "check file permission" flag, but it really creates the folder and starts recording when the flag is true. Rename these across the widget, activities and listeners so callers are not misled into dropping data.

In the widget, `prepareStorage(checkFilePermission)` is only called with true. Its own comment says the folder is created and recording starts only when the caller passes true, so the flag is an enable switch, not a permission check. `loadLastRecordId` reads the id of the last row from `getAllCursor`. The docs in `RecordedList` and `MainActivity` say that variant also deletes that row. In the widget it runs right after `stopRecording()` when the list is opened, and its comment says an empty cursor gives 0 and deletes nothing. A reader seeing "load" would never expect a deletion. I'm renaming to `startRecording(recordingEnabled)` and `dropLastRecord` rather than splitting the read and the delete, because that would change behaviour in several places at once.

The rename has to reach every caller: `DelayedStartTask`, the delayed comment in `RecordedListClickListener`, `MainActivity`, and `RecordedList`. While there, the stop and enter listeners get names saying whether they keep or drop the recording. Their delayed runnable gets a name matching the method it calls. Nothing's logic should move. A test should still show that stopping and opening the list removes the newest row, and that an empty table leaves `lastRecordId` at 0 without deleting anything.